The color picker's pager adapter and its helpers use meaningless parameter names such as i, obj, str and z. That makes the page-caching and swatch logic hard to follow and review. The code should read clearly, with names that describe what each value is, and its behavior should not change.

In ColorPagerAdapter, destroyItem takes (viewGroup, i, obj) and getItem takes (i). The i is the page position: getItem uses it to pick the group from groups and to cache the new ColorPickerFragment, and destroyItem uses it to evict that entry from fragmentCache. The comments explain the cache lifecycle, but the bare i hides that the position is the key that ties the two methods together. I'm renaming the parameters to position and object, which match the names the framework's own signatures usually use. I'm not restructuring anything, such as reusing the cached fragment in getItem, because this is meant to be a pure rename.

The same cleanup is going into ColorGroup's constructor and ColorPickerFragment's swatch code, where row and column replace i and i2. Since no logic changes, the existing behavior tests are enough. Any test should still confirm that destroyItem evicts the cache entry and getItem replaces it.